Facturacion1Fragment crashes when the user taps "siguiente" if the fragment was created with the no-arg constructor or newInstance, because no delegate is set. It also happens when the system recreates the fragment. The fragment should find its delegate from its host so that the tap always works.

Today only the constructor that takes a Facturacion1FragmentDelegate assigns `delegate`. The no-arg constructor and newInstance leave it null, and the siguiente click calls it with no null check. Android also rebuilds fragments through the no-arg constructor after a configuration change or process death. So even a fragment first built with a delegate can lose it, and the click then throws a NullPointerException. Adding a null check at the click would only swallow the tap. The usual Android pattern is to resolve the callback in onAttach from the host, so I'll do that.

In onAttach I keep any delegate that was passed in. Only when it is null do I look at getParentFragment() first, then the attaching Context (the activity). The parent comes first because a nested fragment's parent is the closer owner. If neither implements the interface, the delegate stays null, so the click site probably still needs a look. A test should recreate the fragment inside a host that implements the interface and check that siguiente reaches that host. It should also check that a delegate passed to the constructor is not replaced.